The auto-match screen behaves correctly only when it has exactly one match. When a tenant has two or more match rows, the details from one match can show up in another row, and dismissing a row can act on the wrong data. The current test only ever checks a single match, so this goes unnoticed. The matches list should show each pairing in its own row with the right header, other header and status. Dismissing one row should remove only that match and leave the others intact, both on screen and on the server.

In the adapter that backs the auto-match list, the view holder constructor looks up views such as headerTV, headertext and otherheader and stores them in fields that onBindViewHolder then writes to. Those fields appear to belong to the adapter, not the holder. If so, they end up pointing at whichever row's holder was created last. With a single row that is harmless. With two rows, binding position 0 probably writes into row 1's views. The fix I plan is to re-run the same lookups against holder.itemView at the top of each bind, so the fields always point at the row being bound. A fuller cleanup would move every field onto the holder and read them through it. That touches far more of the adapter, and re-pointing before each bind is the minimal change that makes every row correct.

The test has to show the bug. In automatchPairsDismissAndClearAll I add a second listing for carl, a room in Penang with category_type 2 and its own coordinates, so the tenant gets two matches. The test then waits for two rows instead of one. Row order is probably not guaranteed, so I find the "Want a condo" row by its headertext instead of assuming position 0. The assertions that the row shows "Bob's condo, renovated" and the Edited status then run against the right row.

The important edge case is what survives a dismiss. After closing the condo row and confirming, the list should hold one row, not zero. autosearch_wanted_new for al should still return one entry once delete_autosearching has gone out. The remaining row's otherheader must read "Carl's room in Penang", which fails if binding wrote into the wrong row. Later, after Carl's condo is added, the reopened screen should show two rows, the new condo match plus the surviving Penang one, before clear-all runs.